The media request code compares identity types and result codes against bare numbers such as 2, 3, 4, 200, 601 and 604, scattered across several classes. Their meaning is unclear, and they can drift out of sync. These checks should use shared, named values that make the intent readable, without changing behaviour.

In MediaManager the load-more path sends MESSAGE_LOAD_MORE only when getIdentityType() equals 3, which a comment calls the list type. Elsewhere in the class the success notification is sent with obtainMessage(200, listener). MediaRequest, RequestIntent, MediaFormatter and DownloaderInner repeat the same kind of literals for identity types and result codes. Nothing ties a 3 in one class to a 3 in another. I want one set of named constants on RequestIntent, because that class already owns the identity-type parsing. Every comparison and result code should refer to those constants. Keeping the values in RequestIntent rather than in per-class copies avoids another source of drift.

The numeric values must stay identical. The mResponseMainHandler side probably switches on msg.what, so REQUEST_CODE_OK has to remain 200. Type 3 has to stay distinct from type 4 so that only first-level lists load more. In DownloaderInner the retry loop compares the HTTP status against 601. The check on 200 just after it is a real HTTP status, so I leave it as a literal. A test should pin down that load-more still triggers only for first-level lists and that listeners still receive the same success code.